The repository control tests cover version logs and similar operations, but nothing checks that purging the recycle bin works from start to finish. A deleted folder's file should be removed for good when an administrator starts a purge with a cutoff date. The purge job should end successfully, and its log should list the file's full path marked as deleted. Without such a test, a regression in purge scheduling, status reporting or logging could go unnoticed. Please add coverage that checks all of this against a running server.

The test class already has helpers in RepositoryContentTest, namely folder, newFile and a shared session, and a repository object that can delete a resource. My plan is to create a uniquely named folder, using System.nanoTime so repeated runs do not collide. I put a file in it, then delete the folder so both go to the recycle bin. Next I start a purge as the administrator, with a cutoff one minute in the future so the just-deleted items are sure to fall before it. The purge call returns a job whose id I wrap in a PurgeJobId.

Checking the job's progress needs the lower-level IRepositoryServiceDelegate, which I probably reach by casting the asset client from the Aurora session to AbstractClient. The purge runs asynchronously, so I poll getPurgeJobStatus while the status matches CREATED or IN_PROGRESS. I sleep 100 ms between polls and cap it at 50 tries, so a stuck job makes the test fail instead of hang. After that I assert that the status is COMPLETED_WITH_SUCCESS.

The key thing to pin down is the log. I collect each PurgeStatus entry as its full path plus its status. Then I assert that the list contains the file's full path followed by "Deleted", and I use the list itself as the failure message so a mismatch is easy to read. I add imports for Date, AbstractClient and IRepositoryServiceDelegate. PurgeStatus is probably already imported, but I need to check that. The admin credentials and the local address are assumptions of the test environment.